This file no longer builds. Other parts of the project renamed or moved the types and helpers it uses. The reflective method cache (`MethodCache`, with `lookup` and `load`) now lives under a different package and name. The GraphQL `Handle` and `Url` types were renamed. `CodecState` moved to a different package. The profile-icon size argument no longer lives on `Player`. I want this initializer updated to the current names so the project compiles again. Runtime behaviour must stay exactly the same: the compiled selections, argument values, cache ids and helper signatures.

Today `CpuMetricsCollectorInitializer` does two kinds of work. It builds compiled GraphQL selections, including a profile icon field whose argument comes from `Player.profileIconSizeArgument` with the value `size` set to `SQUARE_320`. It also calls helpers found through a reflective cache: it asks `MethodCache.lookup` with a fixed integer id, and on a miss calls `MethodCache.load` with a char, some ints, an id, a flag, a short name and parameter types. Each of those symbols has been renamed or moved elsewhere in the project, so the imports fail to resolve and the file breaks the build.

The fix is purely a matter of naming. The cache helper is now `ReflectiveLookup` in `com.netflix.mediaclient.reflect`. Its hit path is `getCachedMember` and its miss path is `resolveMember`. I'll keep every argument as it is: the ids `1563064809` and `-1614408282`, the second ids `1149746395` and `-2039754604`, the `"x"` and `"u"` names, the parameter-type arrays, and the arithmetic expressions that compute the char and int arguments. What those expressions are for is unclear to me. Changing them could change which member resolves, so I won't touch them. The lookup-then-load-on-null shape stays the same, and so does the comment about cache misses.

For the types, I could rename every use of `Handle`, `Url` and `CodecState` in the body. Import aliases do the same job with less churn: `UpiHandleType as Handle`, `Uri as Url`, and `com.strings.decode.DecodeState as CodecState`. The rest of the file reads exactly as before, and the edit stays limited to the import block. The trade-off is that a reader sees old local names over new types. I accept that for now, since a later cleanup can drop the aliases. I still need to confirm that the new types keep the members this file uses, such as any `type` objects passed into compiled fields. Aliasing only fixes the name, not the shape.

The profile-icon argument is the one spot where the owner changes and not just the name. The size argument now hangs off `ProfileIcon`, which the file already imports, as `ProfileIcon.sizeArgument`. Once I switch that reference, `Player` has no remaining use that I know of. I'll drop its import, but first I'll search the rest of the file for any other `Player` reference before deleting it. I also need to check that `ProfileIcon.sizeArgument` is the same kind of compiled argument definition, so that `CompiledArgument.Builder` accepts it and the `SQUARE_320` value still applies.

Beyond this file, other callers of `MethodCache` or the old type names probably need the same update, and I'll grep for them. The first check is that the module compiles. A useful test then builds the compiled selection set and asserts that the profile icon field still carries a single size argument with value `SQUARE_320`. For the reflective paths, a test should confirm that a cache hit skips `resolveMember`, and that a miss passes the same ids and parameter types as before.